The section comments that divide the loaders in AlertDialogHelper are meaningless today. They read "The loads of each area follow" and then "area D" through "area I", but these letters don't correspond to anything a reader can look up. Anyone trying to find where the cart, order or user-profile loaders live has to scan method bodies to work out what each block is for. Each comment should say in plain words what kind of screen its block of loaders serves, so the file can be navigated by purpose. This is a comments-only cleanup with no behavior change.

AlertDialogHelper holds static loaders grouped into blocks. Each block opens with a comment reading "area D", "area E" and so on, up to "area I". An intro line, "The loads of each area follow", sits before the first one. The letters say nothing about what the blocks contain, and I can't point to any legend in the file that explains them. A comment that needs an outside key to be read is worse than no comment, so I want each marker to name its contents directly.

I work out each label from the methods in the block. The first block, with loadListInfo and the ClickTarget request, serves server lists, grids, galleries and forms. The block with loadPage, which targets /client/ModulePage, is module pages. The loadContentInfo block, which also returns image URLs through getImageUrl, covers web pages and media. The block that begins with the private get helper and includes the shop detail loader covers detail pages, shake, share and maps. The loadUserInfo block, which hits /weshop/user/WsUserInfo, is the shop user's pages. The block starting with loadReceiverInfo is cart, orders, pay and logistics. I'll change the intro line to "The loads of each kind of screen follow" so it matches the new labels.

I could instead split the blocks into separate helper classes. That would touch every caller and change nothing at runtime, which is far more churn than the actual problem justifies. Renaming the comments keeps the method signatures and bodies exactly as they are. I'll also keep the existing Javadoc on methods such as loadListInfo, loadPage and loadContentInfo as it is, because it is already descriptive.

Other files may use the same letter scheme in their comments. It is probably worth a quick search for "area D" and similar strings so the wording stays consistent across the project. Since only comments change, there is no behavior for a test to pin down. It is enough that the file still compiles and that the existing tests of these loaders, if any exist, pass unchanged.